Two UI tests open a placed bet's detail from the drawer's bets list in the same way: wait for the bet's code to be drawn, tap its row, wait for the detail to list the expected picks, then read the drawn texts. Each test carries its own copy of these steps. They should share a single helper so the tests stay short and cannot drift apart.

In MoreOddsTest, lastBetsDetail opens the drawer at nav_bet_list. It then finds the nav host's primary fragment view and waits until the bet's code is drawn. It finds the row in bet_recycler whose BetViewHolder has that code, clicks its bet_item, and waits until a different bet_recycler holds exactly `picks` items. BetSlipTest repeats the same sequence inline with a fixed pick count of 1, and it passes clockMs = 50 to waitFor where MoreOddsTest passes nothing. I'll move the sequence into the shared StandInApp object as a function that takes the activity, the code and the picks count and returns the drawn texts.

The wait for a new recycler, one that is `!==` the list we tapped in, matters. The detail screen probably reuses the bet_recycler id, so counting items alone could match the old list. The helper uses clockMs = 50 for both waits. For MoreOddsTest that is probably a change from its current default, which needs a look. Opening the drawer stays in each caller. BetSlipTest also keeps its own wait for the full list first.

Once the copy is gone, MoreOddsTest no longer uses the RecyclerView import, so it goes. Its other imports still need a look. Both tests should still pin down the same thing: the returned texts contain the bet's code and its pick details.